In the task center list, tapping the tip icon beside a task does nothing visible. The alert page it should open never appears, though the statistics event still fires. Users should land on the alert screen described by the task's alert info.

The tip icon's click handler calls IntentFactory.createIntent(activity, itemBean.alertInfo) and throws the return value away. The name suggests it only builds an Intent, so nothing is ever launched. That explains why the tap looks dead while the StatisticsBuilder call after it still runs. I probably need to confirm in IntentFactory that createIntent really returns an Intent and does not start anything itself, and check what it returns when alertInfo is missing or cannot be resolved.

The fix is to keep the returned Intent and call activity.startActivity on it myself. I guard against a null activity and a null Intent so that a bad alertInfo does not crash the list. I leave the statistics call exactly as it is, so the click is still reported whether or not navigation happens. A test should check that clicking the tip icon starts the expected activity for valid alert info, and does nothing and does not crash when createIntent yields null.